The complaint screen is hard to read and risky to touch. Its reactive, multipart-upload and photo-picker calls go through short, meaningless names, and it opens the album picker by hand: it writes picker settings directly and wires up the picker's result fragment itself. It should read as ordinary calls to the libraries it uses, with the same behaviour as today. That means the reason list, the one-second pause after a successful submit, photos sent as "pictureEvidence" parts, and a picker with the camera on, at most three photos and the app's file provider authority.

Today the screen works, but most of its third-party calls are unreadable. The success path builds a timer with `o_2.a(0).a(1, TimeUnit.SECONDS).a(...)`, which by its shape is a just/delay/subscribe chain. The upload works with `List<c0.c>` and a `p.b.i` request and pipes it through a nested `a_2.a(a_2.a(new SchedulerTransformer(), request))`. `getOptions()` returns a `p.b.f0.c`. It is unclear what these names stand for, and that is the real problem. Nobody can tell which operator runs, and a change in any of these libraries would break silently.

The picker branch is the worst part. It calls `o.b.a.a.b.c.a(this, true, false, PhotoEngine.getInstance())` and then assigns `o.l.a.e.a_2.o` to the FileProvider authority. It sets `o.l.a.e.a_2.d = 3` only when `o.l.a.e.a_2.A` is false. Then it does the launcher's own work by hand. It checks the weak activity reference and throws a RuntimeException if the host is not a FragmentActivity. It finds or creates a headless fragment tagged "com.huantansheng.easyphotos", commits it with `commitAllowingStateLoss` and runs `executePendingTransactions`. Finally it attaches the callback and calls `EasyPhotosActivity.a(resultFragment, 68)`. All of that is the library's job.

I'm going with the libraries' public APIs and not keeping the hand-written launch or wrapping these names in local helpers. Wrappers would only hide unclear names behind clearer ones and still depend on internal static fields. The builder from `EasyPhotos.createAlbum` with `setFileProviderAuthority`, `setCount(3)` and `start(callback)` keeps the same intent in a few lines. It probably keeps the fragment-reuse and FragmentActivity check that is written out here now. For RxJava I'll use `Observable.just(0).delay(1, TimeUnit.SECONDS).subscribe(...)`. The upload becomes a `Maybe` that I `compose` with `SchedulerTransformer` and convert with `toObservable()` for `addSubscription`. That means `SchedulerTransformer` has to accept a `Maybe`, which I still need to confirm. Its import moves to `app.rx.scheduler`, the package other code is being pointed at. The parts become `List<MultipartBody.Part>`. `getOptions()` returns `DisposableObserver<List<ListItem>>`, and that only compiles if `ConsumerObserver` really is a DisposableObserver, which I'll check.

There are two edge cases to keep an eye on. The old code set the count to 3 only when `o.l.a.e.a_2.A` was false, and its meaning is unclear. `setCount(3)` is unconditional, so I need to check whether the builder respects that same condition inside. If it doesn't, a different picker mode could end up with a limit it didn't have before. The other is the host check. The activity is a `BaseActivity`, probably a FragmentActivity, so `start` should behave like the explicit throw did. The request stays a raw `Maybe` to match the cast result, so the `(String) result` cast in the success lambda stays as it is.

Other files are moving away from the same short names too. The profile and coin fragments use `Observable.just`, `DisposableObserver`, `@Subscribe` and `Timber`. So the interface that declares `getOptions()` needs the same new return type, and `ApiService.submitComplaint` and `HttpClientManager.toFileParts` need signatures that use `Maybe` and `MultipartBody.Part`. I'll drop the unused `EasyPhotosActivity` import. The `WeakReference`, `FragmentActivity` and `FragmentManager` imports are probably dead now too, and I should check them.

A test should check that tapping the photo area opens the picker with the camera on, a limit of three and the "ai.obneren.yogo.FileProvider" authority. It should also check that opening it twice doesn't fail. For submit, it should check that the images go out as "pictureEvidence" parts, that success reaches `onSubmitSuccess` and an error reaches `onSubmitFailure`, and that after success the result dialog closes after one second and the activity finishes.